The player menu shows the wrong heads. With two or more players online, the slots do not each show a different online player, and the menu ends up with far more buttons than there are players. Each online player should appear once, in their own consecutive slot starting at the first, with their own head, so the menu can actually be used to pick a player.

Right now the PlayerMenu constructor nests two loops. For every online player, it runs an inner loop over slot indices from 0 up to the number of online players and adds a Button at each index showing that player's head. So each player is written into every slot. Whichever player comes last in the outer loop probably wins every slot, and the menu registers players-squared buttons instead of one per player. The overflow check inside the inner loop also fires repeatedly for the same indices. The cause is that the slot index is tied to the inner loop instead of to the player being placed.

I will drop the inner loop and keep one counter outside the player loop. Each player gets Button(i) with their own head, and then the counter moves on. The overflow check compares that same counter against rows.getSlots() - 1, so it now reflects the real player position. What happens once players go past the last slot, the bottom-right MenuButton and the extra buttons beyond the range, still needs its own look. A test with two joined players, such as Alice and Bob, should open the menu and check that slots 0 and 1 each hold a player head. It should also check that the two heads' SkullMeta owners are two different players, not the same one repeated.